The connect timeout in ImConnectOptions is stored in milliseconds, but its field and getter are named as if they held seconds. That misleads anyone reading the socket setup, which passes the value straight into Netty's millisecond connect-timeout option. Rename them so the stored unit is obvious.

Today connectTimeOutSecond defaults to 10000, and setConnectTimeOutSecond multiplies its argument by 1000 before storing it. The stored value is therefore always in milliseconds. Yet getConnectTimeOutSecond reads like it returns seconds. SocketClient feeds that getter into ChannelOption.CONNECT_TIMEOUT_MILLIS, which is correct in effect but looks like a unit bug to any reader. I'll rename the field and the getter to connectTimeOutMillis and getConnectTimeOutMillis, so the name matches what is stored. I'll keep setConnectTimeOutSecond as it is: it really does take seconds, and callers configure it that way, so renaming it would break them for no gain.

The SocketClient call site has to switch to the new getter. Other callers of the old getter probably exist and still need a search. A test should pin down that the default reads back as 10000 and that setting 5 seconds reads back as 5000.